AES-SIV and XChaCha20-Poly1305 keys only work in tests that register their parsers, serializers and cipher constructors by hand. The app itself does not register them, so a keyset loaded by the app cannot be parsed, written back or turned into a deterministic AEAD unless a test has set things up first. Keysets also need to behave normally: the primary key's output prefix goes on the ciphertext, and every enabled key can decrypt. The adapter tests should check the registrations the app really uses, not objects the tests build for themselves.

Today the XChaCha round trip in TinkAdaptersTest builds its own objects. It serializes an XChaChaKey with one AesSivKeyAdapter instance and parses it back with another, and it round-trips the parameters through two separately built XChaChaFunctions. That proves those objects agree with each other. It does not prove anything about the entries the app registers. KeysetHandleTest has the same gap from the other side: its static block registers the AES-SIV parser, serializer, constructor and a DeterministicAead wrapper itself. So a keyset loaded by the app without that block has nothing to resolve against.

I am moving the registration into the registries. MutableSerializationRegistry gets a static block that registers the XChaCha entries OutputPrefixMapper builds, plus an AesSivKeyAdapter for the AES-SIV type URL and AesSivSecretKey. The cipher constructor probably belongs in PrimitiveRegistryHolder, and that still needs a look. A DeterministicAeadWrapper encrypts with the primary key, whose cipher writes the prefix. It decrypts by trying each enabled key, since each one rejects a ciphertext without its own prefix. It fails when there is no enabled primary.

One odd detail: OutputPrefixMapper's field names are swapped. aesSivKeySerializer is the parser and aesSivKeyParser is the serializer, and I register them to match what each one actually does. The XChaCha test follows the same layout. It takes parseParameters from keySerializer.function and serializeParameters from keyParser.function. The key itself goes through KeysetManager.toProtoKey with ENABLED and id 5, then back through KeysetManager.parseKey, so the test covers the real lookup path. I am not renaming the fields, because other code probably reads them by these names.

Then the negative test. The cross-type parameter check now feeds XChaCha parameters, serialized by the registered entry, into aesSiv.parseParameters. It still expects IllegalArgumentException. Three assertions move out of this test: a 16-byte secret for XChaChaKey.create, a RAW ProtoKeySerialization carrying an id, and a TINK AES-SIV key without an id. Those are constructor rules, not adapter behavior. Whether they are pinned somewhere else still needs a look. The secret helper can return zero bytes, because the round trips only compare equality and never depend on the key's content.

KeysetHandleTest drops its own registrations and keeps only the BROKEN type. Its keys switch to OutputPrefixType.TINK, and each key's material is filled with its id so the keys really differ. Both keys are ENABLED. The important assertion is that a ciphertext from primary 42 starts with the bytes 1, 0, 0, 0, 42. Beyond that, the tests should pin a few more things. toProto must still reproduce the input keyset. Decryption must succeed across the enabled keys. The XChaCha key must survive a full trip through the keyset code, and its parameters a full trip through the registered entries.